The membership view-model contracts now expose their LiveData and error events as Kotlin properties, not getter functions. The add-membership-details view model still uses getters and its old loader hook, so it is out of step with the others. It should follow the same property style and loader handling.

Right now AddMembershipDetailsViewModelImpl keeps private senderLiveData and errorEvent fields and overrides getSenderLiveData() and getErrorEvent() to return them. The contact and membership-details interfaces have moved to val properties such as senderLiveData and errorEvent. So this view model's interface probably needs the same change, and I still need to look at it. The simplest fit is to make the two fields override vals. The private names already match, so updateSender's subscribeSingleWithErrors(errorEvent, this) keeps working, and the main-thread note on the sender emission still applies.

updateSender passes showLoader to loadingSingle. MembershipDetailsViewModelImpl already passes uiHelper to loadingCompletable, so I pass uiHelper here too rather than keep a separate loader flag. Any screen that calls the old getters also has to switch to property access. A test should check three things: a fetched sender reaches senderLiveData, a fetch failure is posted to errorEvent, and the loader is shown and then hidden around fetchSender whether it succeeds or fails.